In OtherDriverFragment, some local variables have names that say nothing about what they hold. In the tip click handler they are tag2 and content2, and in the airport remark builder the flight number sits in a variable called trim. This makes the code harder to read and maintain. I want these locals given names that describe their contents, with no change in behaviour.

In the click handler that opens the tip editor, the code reads tvTip's tag into tag2. If the tag is non-null, it trims the tag's string into content2 and passes that to callManager.loadCalling(2, getActivity(), content2, remarkType). The numbered names suggest they were copied from a neighbouring case, and they say nothing about holding the tip value. In the airport branch, where BUSINESS_TYPE is "2", Constants.FLIGHT_NO goes into a local named trim, but nothing is trimmed there. The name is misleading next to the passenger-note handling that follows.

I will rename tag2 to tipTag, content2 to tipStr, and trim to flightNo. This is a pure rename. The null check, the trim call, the isEmpty guard and the StringBuilder setup stay exactly as they are. The sibling SpecialCarSelectFragment has the same `trim` naming for its remarks tag, so I am renaming that one to remarks as well for consistency. There is no behaviour to test. It is enough that the project compiles and that the tip and airport remark flows still pass the same values as before.